The coupon-query variables adapter imports Apollo's InputFieldMarshaller under the alias OnBackPressedCallback, which is the name of an unrelated Android navigation class. That misleads readers and tooling. The adapter should name the type it actually implements, matching the other GraphQL marshallers.

Right now ApplyCouponQuerySignupDataAdapter implements com.apollographql.apollo.api.internal.InputFieldMarshaller, but only through an import alias that renames it OnBackPressedCallback. That compiles. The marshal(writer: InputFieldWriter) override is the real contract, and it keeps working. But anyone reading the class header would assume it is tied to back-press handling, and searches for InputFieldMarshaller implementations miss it. The same alias shows up across the other generated query and mutation marshallers, so I'm dropping it everywhere in one pass rather than leaving this adapter as the odd one out.

I could keep an alias under a clearer name. Nothing here seems to clash with InputFieldMarshaller, though, so a plain import is simplest. The edit is limited to the import and the supertype. The marshal body and its @Throws(IOException::class) stay as they are. I still need to check that nothing else in the file refers to OnBackPressedCallback. A compile is the real test.